Several static fields on Actor have names that don't say what they hold. The current weapon level lives in `levelTimer`, the invulnerability cheat flag in `paused`, and the strike gauge in `cooldown`. The cheat tests, and the other tests that read these fields, look wrong and are hard to follow. The fields should be named for what they hold, and the tests should read those names.

CheatTest reads Actor fields by name through reflection. It checks that `#41#` bumps the weapon level to 1 and caps it at 3, that `42#` lowers it, and that `46#` toggles invulnerability. The values it reads are `levelTimer` and `paused`, which describe a timer and a pause state and have nothing to do with weapons or invulnerability. I'm giving the Actor statics descriptive names: `weaponLevel`, `invulnerableCheat`, `strikeGauge`, plus the checkpoint and scroll fields. Because the tests look fields up by string, the compiler won't catch a stale name. A missing field would fail at lookup, so every reflective lookup has to move together with the rename.

So I update CheatTest's five assertions here. FlightTest's gauge and weapon-level reads, SaveTest's weapon-level check, and the GameCanvas writes to `Actor.weaponLevel` and reads of `Actor.strikeGauge` change alongside. The assertions stay exactly as they are: the level goes to 1, caps at 3, drops to 2, and the toggle goes true then false. That keeps the tests pinning behaviour while only the names change. Other reflective string lookups elsewhere probably need a grep too.